In loadOffensiveWords, the asset-reading code sits inside an outer try with an empty body of its own. The only thing that outer try does is hold the IOException catch around an inner try-with-resources. That extra nesting makes a small method harder to read. Flatten it so there is one try, with the same behaviour on success and on read failure.

Right now loadOffensiveWords opens "offensive_words.txt" from the assets as UTF-8 in a try-with-resources, adding each line to the HashSet untrimmed and unlowered. That try sits inside a bare outer try whose only job is to carry the catch for IOException, which keeps the words read so far. The outer layer adds indentation and nothing else. A try-with-resources can take the catch clause directly, and that catch also covers exceptions from opening the asset and from closing the reader. So merging the two keeps the same failure handling.

I leave the loop body and its comment about entries needing to be lowercase and unpadded exactly as they are, and I don't touch the raw HashSet type. This is purely structural, so no callers need to change. A test should check two things. Reading a sample asset still returns every line as-is. A missing asset, or a read that fails partway, still returns the partial set instead of throwing.